The onCreate of DashboardActivity is hard to read and review. Its local names do not say what they hold: "inflate" for the inflated view, "linearLayout" for a RelativeLayout root, "findFragmentById" and "findNavController" for the nav host and its controller, and numbered shared-preferences variables. It also carries casts that add nothing and an import nothing needs. I want the method cleaned up so its intent is clear at a glance, with behaviour left exactly as it is: the same view checks in the same order, the same crash message, the same events and the same preference reads.

Today onCreate inflates R.layout.activity_main into a local called inflate, then walks a nested chain of findViewById checks. Before each lookup it sets id, so that falling out of the chain throws a NullPointerException naming the first missing view. Once imgSetting is found, the root is cast to RelativeLayout. The code stores that cast in a variable called linearLayout, which is misleading. It then builds a NavigationBinding, calls setContentView, logs an analytics event, wires the NavHostFragment's controller into the bottom navigation, reads several preference files and sets the toolbar title and settings icon.

Nothing here is broken. The problem is that the names fight the reader. inflate is a verb naming a view. linearLayout holds a RelativeLayout. findFragmentById and findNavController look like function calls. sharedPreferences2 and sharedPreferences3 are each used for one read. On top of that, the inflate call passes null as ViewGroup? only to pick an overload, and the ViewGroup import exists just for that. My plan is to rename to view, rootLayout, navHostFragment and navController, pass a plain null, and drop the import.

I also want to drop casts that only restate a type. setContentView takes a View, so casting binding.root to RelativeLayout there is pointless. binding.titleView and binding.imageView are cast to MyTextView and ImageView in both onCreate and onResume. NavigationBinding is built from imgSetting and toolbarTitle, which are found as those exact types, so its fields are probably already declared that way. I still need to check the NavigationBinding declaration before removing those casts. If the fields are typed more loosely, setText will not compile and the casts must stay. I am leaving binding.firstView as BottomNavigationView alone, because I have not confirmed how firstView is typed.

For the two single-use preference lookups, I will chain getLong and getBoolean straight onto getSharedPreferences rather than keep throwaway locals. The comment about apply() updating in-memory state still holds. The firstLaunchDate read goes to the same "UserTrackerPrefs" file in the same position, after the write above it. It therefore still sees a value written during this same call. The isSevenDaysComplete read keeps its "saveintropreference" file, key and default of false.

I am deliberately not flattening the nested ifs into early returns or moving to generated view binding, even though the shape of the code invites it. The order of lookups, the point where the root cast runs, and the id-based error message are all documented behaviour that the comments rely on. Restructuring would risk changing which view is reported missing or when the ClassCastException can fire. A rename-only pass keeps the view-check chain intact and makes review trivial. The final throw now reads view.resources instead of inflate.resources, which resolves the same name. The PickerChangeListener constructions only swap in navController and keep the same arguments, and the DashboardClickListener construction is unchanged.

Since behaviour should not move, a test should pin down that it did not. With the full layout, launching the activity should set the home or categories title according to AppFlags.isCategoriesMode, and should hide the settings image only in categories mode, both on create and on resume. Bottom navigation should stay attached to the nav controller. A layout missing one of the checked views should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. Beyond that, a clean build is the main check, because any wrong assumption about the binding's field types will show up as a compile error rather than at runtime.